The content-user click tracking in the discover "following" screen builds its event parameters through a long positional constructor full of nulls and opaque trailing ints. It should set only the click position and the user id, with named fields, so it is readable and hard to get wrong.

Right now ContentUserClickHandler builds a ClickEventParams with dozens of positional nulls. Only position and userId are filled in, and the call ends with two magic ints, -1025 and 4194302, that look like default-argument bookkeeping. Nobody can check by eye that the index lands in the right slot. Any reorder of the parameters would quietly corrupt the log. The sibling handlers for stories and content products share the same problem.

I'm moving all of them to the analytics.AnalyticsEvent type with named arguments. Here that is AnalyticsEvent(index = position, userId = userId). The trailing ints go away because named defaults cover the unset fields. It is still passed to viewModel.trackClick with the section name and "content.user", and tracking still happens before openUserPage with the HOME tab. A test should check that the tracked event carries the given index and userId, and that every other field stays at its default.